The login screen's host check accepts any server address whose host merely contains one of the app's brand words, including unrelated domains. It should accept only the app's own domains or their subdomains, so that login goes only to the intended servers.

Right now `_checkHostValid` runs `Uri.decode` on the whole address before `Uri.parse`, then lowercases the host and passes it if it contains any of "drataren", "corehr", "workmates", "hrcloud" or "onboard" anywhere. Decoding first can turn percent-encoded characters into real separators, so the parsed host may not be the one the address actually names. So I will parse the raw string as given. A substring test also lets through hosts where the word is just part of a longer label, or sits in front of some other domain.

I will replace the `contains` chain with one full-string `matches`. The host must be exactly one of those names followed by a dot and a single final label, with an optional prefix ending in a dot. Since it matches the whole string, "corehr.example.com" and "mycorehr.com" are rejected, while "corehr.com" and "a.b.corehr.com" pass. One trade-off is that a two-part suffix like "corehr.co.uk" no longer passes. I should check whether any real server uses such a suffix. A null host still returns false. Tests should cover all of these cases, plus percent-encoded input.